The tests reach private fields through reflection in several places: the store-form test in ShopTest, the base class's setup, the uploads lookup and the toast wait. Each spells out getDeclaredField and setAccessible by hand. We want one shared way to do this, so the tests read more clearly and a wrong field name fails plainly.

ShopTest waits for NewStoreMotifyActivity's private communityCityId to be set before it opens the community picker. To do that it fetches the field and calls setAccessible inline, then polls with waitFor. AppTest repeats the same two-step lookup for the "files" map on apiserver.Db and for ShadowToast's "text", the last one on every poll. It also has a private clear helper that only nulls static fields. I'm replacing clear with a protected static field(type, name) in AppTest. It returns the accessible Field, so callers can get or set it as they need. It wraps NoSuchFieldException in an AssertionError, which means a mistyped or renamed field shows up as a test failure.

Keeping clear and adding a separate getter would split one lookup into two helpers. Returning the Field covers both uses. In ShopTest the wait becomes a single call inside the lambda. The lookup then runs on each poll, which is cheap here. In waitForToast I hoist the lookup out of the loop. The existing tests should pass unchanged, with the same waits and the same cleared statics.